The Javadoc comments on the tests in WebPageTest begin with labels such as "J5:", "J6:", "J7:", "J8:" and "J26:", and the class comment opens with "J5–J8 and J26:". These codes mean nothing to someone reading the test file on its own. They tie each test to an outside numbering that a reader cannot look up from here, and they will go stale if that numbering changes. Each comment should describe only the behaviour the test pins down, in plain words, with no reference codes.

Each test in WebPageTest has a Javadoc sentence that says what it checks. Examples are the tab page loading with the session cookie, openfile downloading into DownLoadFile under the MD5 of the URL, photos uploading in chunks, and the QR scanner's text reaching the page's function. Every one of these sentences starts with a code like "J5:" or "J26:". The class comment groups them as "J5–J8 and J26". The sentence after the code already explains the test fully, so the code adds nothing a reader can use.

The trouble is that the codes point at a list that lives outside this file. Anyone opening the test sees "J7" and cannot tell what it refers to. If that outside list is renumbered or dropped, the comments become misleading even though the tests are unchanged. So I strip the prefixes and keep the descriptions.

I could replace the codes with something longer, such as a sentence naming the feature area. But the descriptions already name the behaviour precisely, so a plain removal is enough. I also considered leaving them and adding a legend somewhere. That keeps the dependence on an outside numbering, which is the very thing I want to be rid of.

Mechanically, dropping "J7: " from "J7: a photo taken…" leaves the comment starting mid-sentence in lowercase. Where the remaining text opens with an ordinary word, I capitalise it: "A photo", "File picker", "The tab page". Where it opens with an identifier, I leave it exactly as written, because changing the case of appOpenWizard, openfile, downloadfile or appOpenQRCode would misname the JavaScript call. In the class comment the whole "J5–J8 and J26:" phrase goes, leaving "Web pages, and what their `m3app.AppCall` asks of the app."

Nothing else in the file should move. Test method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), assertions and the UPLOAD format string stay as they are. Other test classes probably carry the same kind of prefix, and they need a look so the cleanup is consistent across the suite. I'll search for the pattern rather than assume which files have it.

Since only comments change, no new test is called for. The check is that the file still compiles and the existing tests in this class still pass unchanged. A search for "J" followed by digits in these comments should then come up empty.